The hourly weather row still takes its data as the old hourly weather entity. The data layer's short-range forecast type is now WeatherShort, so this view should bind a list of that type. Otherwise the hourly forecast row cannot be fed the current data.

RowWeatherHourly.bindData takes a List<WeatherHourly>. It hides the view and returns false when the list is null or empty. Otherwise it loops over the rows, filling a time TextView and an icon ImageView for each entry in scrollChild. The data layer now provides short-range forecasts as WeatherShort, and the daily row moves to WeatherLong in the same way. So this view has to accept the new type in its import, in the bindData signature and in the loop variable. The simplest approach is a straight type swap. An adapter or conversion layer would add code for nothing, as long as WeatherShort has the accessors the loop uses (time, icon and anything else read from row).

I still need to check that WeatherShort really exposes those same getters, with the same names and types. I also need to update every caller of bindData so it passes the new list type. A test should confirm that null and empty input still return false and hide the view. It should also confirm that a non-empty WeatherShort list renders one entry per row.